The Robolectric job tests for the home shell tie themselves to an external planning document. The HomeJobsTest class comment says "Group A … (JOBS.md J1-J10)", and every test method name starts with a job number such as j1_, j2_ or j10_. The sibling test classes do the same with their own group letters and job numbers. These labels add nothing a reader can check from the code, and they will drift as the document changes. The tests should describe only what they check, with plain behaviour-based method names and no references to groups, job numbers or JOBS.md.

Right now HomeJobsTest opens with a Javadoc that calls it "Group A, the home shell (JOBS.md J1-J10)". Each test name carries a prefix like j1_, j2_, j6_ or j10_ in front of a readable behavioural phrase. Examples are j7_backClosesTheDrawerThenReturnsToSearchThenClearsTheResultsThenLeaves and j8_aWrongSignatureIsAnswered404AndTheAppAsksForANewVersion. The phrase after the prefix already says what the test checks. The prefix only points into a numbering scheme that lives outside the code.

That outside pointer is the problem. A reader of the test source or a failing-test report gets a label like "j9" that means nothing without the document. If the document is renumbered or dropped, every name becomes stale. Several tests also share a prefix, such as the two j2_, the two j5_ and the three j8_ tests. So the numbers don't give unique identities either; they only group. Grouping is already done by the class, with HomeJobsTest for the home shell and its siblings for their areas.

I'll drop the prefix and keep the descriptive remainder as the full method name. I considered turning the numbers into something like a grouping annotation or a comment per test, but that would keep the dependency alive. Nothing in the tests needs the numbers to run. The class Javadoc becomes "The home shell, driven from the launcher HomeActivity." It keeps the part that describes the subject and loses the group letter and the JOBS.md range.

I need to check that the shortened names stay unique within each class. Here the remainders differ, for example theMenuButtonOpensTheDrawerAndTheAvatarLeadsToLogin versus aMenuRowShowsItsPageAndBecomesTheHighlightedRow, so nothing collides. Test bodies stay untouched, including the inline comments about the version code, the 404 signature path and the tenth-launch praise prompt, because those explain behaviour rather than cite jobs. I should grep for anything that refers to these methods by name, such as filters in a build script, CI configuration or a doc listing test names. I haven't confirmed whether such references exist. JUnit discovers tests by annotation, so the runner itself won't care.

The same cleanup has to go across the sibling classes so the suite is consistent. PersonalJobsTest drops "Group D … J20-J28" and its j20_ through j25_ prefixes, and a "JOINS M14" Javadoc becomes a plain sentence. HomeHostJobsTest drops "Group L, J75" and the j75_ prefixes, and a helper comment that begins "J75's start" becomes "The start". ProJobsTest and TranslateJobsTest get the same treatment. Some names keep a gate_ or gates_ lead, like gate_aBannedDeviceGetsNoFreeCell. That's fine, since it describes the kind of check rather than a document number. Other job-test classes outside these probably need the same sweep, and I'll search the test tree for "JOBS.md", "Group " and the j<number>_ pattern.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing as before. A final search for the j<number>_ pattern and for "JOBS.md" in the test sources should come back empty.